When the day's order list in SelectOrderActivity holds a single order and that order is cancelled, the list should come back empty. Today that case is not covered: the existing cancel test only trims a longer list. A stale last row would mislead staff about what is still booked for the day.

The cancellation test already cancels an order on the main list. It checks that the order's status becomes -1, that cancel_staff_id is recorded, and that the remaining names update to 王芳 and 李静. That only covers a list that still has rows afterwards. The risky case is the last row. A refresh that only swaps in non-empty replies, or that skips notifying the adapter when the reply is empty, would leave the cancelled order on screen.

I'll reuse the same store and set order 2 back to status 1 so 李静 is pending tomorrow. Then I build SelectOrderActivity with tomorrow's date in the intent extra and wait until the list shows exactly 李静. I press the row's cancel button, confirm the dialog with 确定, and assert the list becomes empty. The wait-for style fits the existing assertions. If the assertion fails, the activity's reload path probably needs a look.